Terrain from the Christmas biome, and the other biomes alongside it, comes out in flat 16×16 blocks. Every column in a chunk gets the same height, the same river depth and the same variation branch, so the land looks like a grid of plateaus with hard steps at chunk borders. Height, rivers, surface variation and the clear-ring check should instead vary smoothly from column to column and agree across chunk boundaries. The world should no longer show its chunk grid. Worlds generated from the same seed will look different afterwards, and that is accepted.

At present `generateColumn` takes `chunkX` and `chunkZ` and feeds only those into everything that shapes the column. `BiomeBlender.blendedValue`, `RidgeMask.computeRidge`, the three `NoiseUtil.octaveNoise` calls behind `macro`, and `isClearRing` all receive them. The local `x` and `z` are used only to address blocks in `ChunkData` and the `BiomeGrid`. The comments say this outright. The height "depends only on chunkX, chunkZ and noise", and since `macro` uses only chunk coordinates, "every column of a chunk falls into the same branch". Only the per-column `random` draws differ inside a chunk. The terrain is therefore piecewise constant per chunk.

The fix is to make these inputs world coordinates of the column itself. I'll rename the parameters to `worldX` and `worldZ` and pass them unchanged to the blender, the ridge mask, the macro noise and the clear-ring checks. Keeping the local `x`/`z` for block placement stays correct. I could compute `chunkX * 16 + x` inside each biome, but that would repeat the same arithmetic in every biome class and invite drift. Having the caller supply world coordinates keeps one definition, and the rename makes the meaning plain at every call site. The caller that invokes `generateColumn` still needs a look so it really passes per-column world coordinates and not chunk indices. Otherwise the rename would hide the bug rather than fix it.

The same rename has to happen in every biome that overrides `generateColumn`: Desert, Flower, FlowerMountain, Ice and this one, so the shared signature stays consistent. In Desert, `isValidAt` repeats the macro mix and divisor. It probably also needs to be fed world coordinates, or its check will disagree with the column generator. I'll check that. The stale comments about height depending only on chunk coordinates, and about all columns sharing a branch, must go because they stop being true. The note that the 1.0 + 0.5 + 0.25 weights sum to 1.75 stays valid.

One risk is the noise scale. The `octaveNoise` calls pass scale arguments (2.0f, 4.0f, 8.0f here), and the inputs now advance 16 times faster per chunk than before. If those values were tuned with chunk-index inputs in mind, features may come out much smaller. The same goes for what `blendedValue` and `computeRidge` do internally. I'll inspect the results rather than assume the existing factors still fit. The order of `random` draws is unchanged, since nothing moves between branches. Even so, output for a given seed will differ, because branches now change per column.

A test should generate adjacent columns inside one chunk and assert that their heights (or ridge depths) can differ, which the old behaviour never allowed. It should also check that the last column of one chunk and the first of its neighbour produce values consistent with the world positions, with no dependence on which chunk the call came from. Finally, generating the same world coordinate twice with the same seed should give identical blocks, so that determinism is pinned.